On the bound-superior screen, tapping submit sends the inviter code to the server straight away. The warning dialog only shows up after the binding has already succeeded, so pressing cancel there does nothing to stop it. A binding cannot be undone. The user should confirm before anything is sent. Cancelling should leave the user unbound and keep the screen open, and a successful bind should still finish the screen with a success toast.

At present, submit calls `userBindFid` with the trimmed code right away, on the io scheduler. Only in `onNext` does it build the `QcxBottomDialog` warning, so by the time the user sees "invite_person_no" the bind has already been done on the server. The cancel button just dismisses the dialog. The empty-code toast check happens before all this and stays where it is. My fix is to show the dialog first and move the `userBindFid` subscription into the right-button listener. The cancel listener keeps only `dismiss()`. I would rather not add a separate pre-check request, because the dialog already exists and its text fits a confirmation. Errors such as an unknown code are now toasted only after the user confirms. The class comment also needs updating, since RESULT_OK now depends on the bind succeeding.

The existing test has to change to match. Submitting "NOSUCH" now needs a tap on the dialog's sure button before it expects the "邀请码不存在" toast. I also want a new test step: enter a valid code, submit, and cancel on the warning. After a short wait, the screen should not be finishing and `inviteFriendDetail` should still report no inviter phone. Because the bind now runs after the dialog tap, the final finishing check should wait with `AppDriver.waitFor` rather than asserting immediately.